The project is moving onto AndroidX, and the active session screen still uses the framework's own pair type when it reads the result of the working-max calculation. The max calculator's result has also changed so that both halves are numbers, not a label and a number. The screen needs to accept that result again so the project builds. The suggested new working max must stay exactly the same for bench, press, squat and deadlift after a session. The calculation should also be checkable in plain JVM unit tests, without device stubs getting in the way.

In ActiveSessionFragment, after a session ends, each of the four lifts is handled the same way. If the matching working-max key exists in shared preferences, the fragment calls maxes.getNewMax with the upper- or lower-body starting level, the working max, the last reps reached, the wave and the last calculated max. It then passes only the second element of the result to checkWithUserAboutWorkingMax. Today that result is typed as the framework android.util.Pair with a String first element. The calculator's return type is changing to a pair of two Doubles, built on the AndroidX Pair, so these four local declarations no longer compile.

I'm switching the import to androidx.core.util.Pair rather than keeping the framework class. The framework Pair is probably stubbed in local unit tests, so its fields can't be trusted off-device. The AndroidX one is ordinary library code, and that is probably why the calculator moves to it. Both types expose public first and second fields, so the reads of .second stay as they are. The element types also have to match what getNewMax actually declares. If the calculator still used the framework class, or kept a String first element, the assignment would fail at compile time. I still need to confirm the exact signature in the Maxes class. I also need to look for any other caller of getNewMax or other users of android.util.Pair across the project.

The first element is never read here, so its change in meaning doesn't affect this screen. The branches where the preference key is missing keep skipping the prompt. A test should pin down, for fixed inputs in each lift's branch, the exact second value getNewMax returns. It should also cover both starting levels, so the number offered to the user is unchanged by the type migration.